Opening a post from a message builds its detail page address from a config value named `logoutUrl`. Other screens get the same "123456" template from elsewhere. The name misleads readers, and the sources can drift. All post and notice detail links should come from one clearly named template.

Right now `PostNavigateHandler` parses the incoming JSON into a post and uses only its id. It takes `ServerConfig.instance.logoutUrl`, replaces every case-sensitive "123456" with that id (ignoreCase is false), and navigates the top `HomeActivity`'s second nav controller to `webview_popup`. The template is fine, but its name says "logout". The community binders, the UGC click handlers and `NoticeAdapter` do the same substitution. Some of them read `logoutUrl` or `getLogoutUrl()`, and others read `AppConfig.postDetailUrl`. I want them all reading one `ServerConfig` template whose name says what it holds.

A rename on `ServerConfig`, applied at every call site, is simpler than keeping an alias on the old name. An alias would leave the misleading name around. I'll update the comment here to match. I'll also reach the controller through `navController2` property syntax, which probably matches how `HomeActivity` exposes it.

Callers elsewhere still need a look so none is left on the old names. A test should pin down that id 42 turns ".../123456" into ".../42", and that every placeholder is replaced.